The live-data router for the VIP/bank screen no longer matches the screen's layout and its host. The layout's view IDs and the host's adapter field have been renamed. The observers still use the old names, so the VIP promo card and the bank list's empty, success and error states don't build. Bring the observer logic back in line with the current layout and host, and keep the behaviour unchanged.

`LiveDataRouter` observes two streams. The VIP product observer shows or hides the join-VIP container and resets its selected background. It also loads the icon, fills in the title and subtitle, and builds the spanned price text. When the value is null it hides the container. The bank list observer calls `showEmpty("暂无支持的银行")` for an empty list and shows content otherwise, then hands the list to the host's adapter. A null list shows the network error message. All of this goes through binding fields like `joinVipContainer`, `joinVipSelectedView`, `tvJoinVipTitle` and `statusView`, and through `host.mAdapter`. Those names no longer exist on the current binding and host.

The fix is to point each access at its current name. The container becomes `joinVipLayout`, the selectable background becomes `viewBgJoinVip`, the title becomes `tvJoinVipName` and the status view becomes `idBodyLayout`. The adapter becomes `bankAdapter`. The status view's success call is `showSuccess` instead of `showContent`, so that method needs to exist on the `idBodyLayout` type, and I still need to check that. I won't add compatibility aliases in the layout, because those would just hide the drift. I'll keep the null, empty and non-empty branches and the message strings exactly as they are. Other generated binding classes are changing at the same time, so I'll build the whole module to catch any further mismatches. A test should check three things: a null VIP value hides the layout, an empty bank list shows the empty text, and a null list shows the error text.